In the "my answers" screen, the JSON array of answers read from the "list" field is held in a variable named `questionList`, so the code reads as if it handles questions. Rename it to reflect that it holds answers. Parsing and list behaviour should stay exactly as they are.

In `MyAnswersActivity`, the response handler reads `count` with `optInt` and pulls the "list" array into a local named `questionList`. On page 1 it clears `myAnswers`, and on every page it wraps each element in a `MyAnswer` and appends it. The name looks like it was carried over from a question-list screen. Anyone reading the loop has to check whether questions or answers are being built. I'll rename the local to `answerArray` and update the loop bound and the `getJSONObject` call to match. Nothing else in the method changes.

`MyCommentsActivity` has the same leftover `questionList` around its `MyCommnets` loop and its page-1 footer check. I'll rename that one to `commentArray` so the two screens read the same way. The misspelled `commemtsList` and `MyCommnets` stay as they are, because renaming a type reaches beyond this cleanup. This is a pure local rename with no behaviour change, so no new test is needed. Existing parsing of an empty or populated "list" should behave identically.